The notification views carry small readability problems. NotificationTextView logs "Setting Achor View" with a typo. It also uses cryptic local names, sdOff for the rounded background drawable and tlp for the RelativeLayout params. A throwaway local holds the created view just long enough to add it. AdProgressView has the same problems. Clean these up in NotificationTextView as part of a wider tidy-up of the player code. The log text should be spelled correctly and the names should say what they hold. Behaviour must not change.

NotificationTextView does three small things in awkward ways. The anchor-setting method calls removeAllViews, stores the result of createView in a local v, adds it with frameParams, and then logs "Setting Achor View ". The view-building code makes a RoundRectShape named rs and wraps it in a CustomShapeDrawable named sdOff. That name suggests an "off" state even though only one drawable exists. The drawable is then set as rootLinearLayout's background through setBackground on JELLY_BEAN and above, or setBackgroundDrawable below. The show path builds RelativeLayout.LayoutParams named tlp, adds CENTER_HORIZONTAL and CENTER_VERTICAL, and passes them to anchorParent.addView.

Nothing here is a bug. The need is purely readability, and the log message is what people grep for. I'll inline createView() into the addView call, since v is used once. I'll fix the log text to "Setting Anchor View " and keep the trailing space and the same LOG_CODE so the output only changes by the spelling. rs becomes roundRectShape, sdOff becomes background, and tlp becomes layoutParams.

I considered a helper that hides the SDK_INT branch for setting the background. That is a structural change and goes beyond a rename-only pass, so I'll leave the branch as it is. Likewise the radius array, the 0xCC000000 fill, the white stroke of screenDensity * 2, and the centering rules all stay untouched. The renames stay local to their methods. I should check that layoutParams and background don't shadow an existing field in the class. If either did, the rename could silently change which reference is used.

AdProgressView gets the same inline, log fix, and tlp rename so the two views stay parallel. Its ALIGN_LEFT/ALIGN_TOP rules stay unchanged. The same tidy-up covers the playerContorller typo and Calendar import in ElbebexPlayer, the IPlayerController parameter name, and the intent local in VideoPlayer. No test should need new expectations. Existing behaviour tests should still pass, namely that the view attaches to the anchor parent with centering rules and that showing becomes true. Any test asserting the old misspelled log string will need its expected text updated.